ImageLoader sometimes never loads an image. A load request can arrive just as the background loader thread has found the queue empty and is about to finish. The request is then added to the queue, but no thread ever picks it up, and its callback never fires. Every queued request should be processed reliably, even when requests come in from more than one thread.

Right now the request method adds a LoadRequest to a plain ArrayList. It starts the thread only if its state is NEW, or replaces and starts it if the state is TERMINATED. If the state is anything else, it assumes the running thread will see the new entry. That assumption fails in a narrow window: the loader may already have checked the queue, found it empty, and be on its way out while its state still reads RUNNABLE. The request then sits in the queue with nobody to take it. Waiting for termination or polling the state cannot close that window, because state checks and queue checks are not atomic together.

My fix is to start a fresh thread for every request once the first one has started. I create a new Thread from loaderRunnable whenever the current one is not NEW, then always call start. Several threads may now run the same runnable at once. They take turns on the runnable's lock, which I still need to confirm. A late thread that finds the queue empty simply exits, which costs little. Because the queue is now touched from several threads, I wrap it with Collections.synchronizedList and type the field as List. Any code that indexes or casts the field as ArrayList needs a check.

A test should enqueue a request right as the loader is draining an empty queue, and assert that the callback still fires. It should also issue many concurrent requests and check that each one is delivered exactly once.